Implementations of the HTTP success callback `onHttpRecvOK` name their second parameter `obj`. That name says nothing about what the value is. Readers of the detail loader, comment loaders and other listeners have to work out that it is the parsed response body. Use a descriptive name consistently across these listeners.

In AbsDetailLoader, `onHttpRecvOK(SignedRequest, Object obj)` treats a null `obj` as a service access error and passes it to `onHttpRecvError`. Otherwise it hands `obj` to `onLoadFinished` on the normal path. The same opaque `obj` appears in OrigReplyCommentModel, ArticleBottomBarAdapter and ChannelSwitchTask. So the only problem is readability: the parameter is the deserialized response, and I want to call it `result` everywhere. I'm not leaving it per-class, because these are all implementations of the shared `HttpRecvListener` contract and should read alike. Probably the interface itself deserves the same name too, but I'll check that.

This is a pure rename. Java ignores parameter names for overriding, so the signatures and behaviour stay the same. That includes the null check, the `instanceof ReplyComments` cast and the `super.onHttpRecvOK` forwarding. I need to catch every use inside each method body so nothing still refers to `obj`. Compiling is enough to verify it; no new test is needed.